Across the codebase, system services are fetched with bare string names such as "keyguard", "window" and "phone" rather than the framework's named service constants. These literals are easy to mistype and hard to search for. Every lookup should use the framework's named constants, with behaviour left unchanged.

In ShowPushCallback, the branch that delays work when the push doesn't take effect gets the KeyguardManager with getSystemService("keyguard"). It then reads isKeyguardSecure, isKeyguardLocked and isDeviceLocked. The literal is the same value as Context.KEYGUARD_SERVICE, so swapping in the constant keeps runtime behaviour the same. It just makes the intent explicit and lets the IDE check the service-to-type pairing. This file doesn't import android.content.Context yet, so I need to add that import. I'm not adding a shared helper for the keyguard lookup. That would be a larger refactor than a mechanical constant swap.

The same pattern appears in PushNotifyTask, ReadSourceView, NewsApplication (the job scheduler service), the BannerLoadTask classes (window), KeyEnterListener (input method), NoticePermissionCallback (notification), AutoStartGuideCallback (activity) and BidManager (phone). Each needs its own constant, and an import wherever Context is missing. No behaviour test is needed beyond checking that everything still compiles. A lint or grep check for leftover getSystemService string literals would guard against regressions.